The About screen's test only checks the privacy link, and it checks it by clicking rows directly. It never confirms that a real finger tap on the visible "user agreement" label opens the agreement page. Add a test for that, so that a layout where the label no longer falls inside the clickable row is caught.

AboutUsActivityTest already drives the privacy row and checks that the started WebViewActivity intent carries "/m/agreement/privacy.html". What it never proves is that the words a user sees actually sit inside something that responds to touch. A row could be clickable while its label is drawn outside it or covered by another view. Calling performClick on a row id would hide that, so I want to find the view by its visible text, R.string.about_agree, through HomeScreens.findText. Then I send a real down/up touch at its centre through the window root with ScreenTaps.tap, the same helper the settings and mine-tab tests now use.

The assertion is that the next started activity's extras contain "/m/agreement/eula.html". The tap must reach whichever ancestor handles clicks, which is exactly the thing I'm testing. ScreenTaps first scrolls the view into its window, so a label below the fold still counts. I only need the two new imports, HomeScreens and ScreenTaps.